The view binding classes, including NearbySearchView_ViewBinding, do not compile today. They implement butterknife's Unbinder but never provide its unbind() method. They also call their find and cast helpers through ViewBindingUtils imports (viewbinding, binding) that do not line up with the ButterKnife library the project links against. The bindings should build against ButterKnife again, with unchanged runtime behaviour, so these screens and view holders work.

Each _ViewBinding class declares that it implements butterknife.Unbinder, yet none of them implements unbind(), so javac rejects it as a non-abstract class missing an interface method. The helper calls also go through ViewBindingUtils. In this file that class comes from a viewbinding package, and in the sibling classes from a binding package. ButterKnife ships the same helpers as butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView, with the same argument order of view, id, description and class. I can probably just switch the import to Utils and keep every call as it is. The id, the field description used in the failure message and the cast type all stay the same, so the fail-fast messages naming each field are unchanged.

For unbind() I am adding an empty override instead of nulling out the target's fields. The constructor keeps no reference to the target, so nothing is available to clear without adding state. The same fix has to go into LinksViewHolder, NoNearbyResultsView, SpecialViewHolder and FiltersActivity bindings. SpecialViewHolder also moves ContextCompat to androidx.core. Other binding classes probably need the same treatment and still need a look. A test should inflate the nearby search layout, construct the binding, and check that all three fields are set. It should also check that a layout missing an id throws an error naming the field.